Skyfall light beams that are spawned with an activation delay expire too early. The delay eats into their active lifetime, so a delayed beam can vanish before it finishes its descent to the stop height. Delayed beams should get the same full descent time as undelayed ones, counted from when they actually activate.

The skyfall factory stores the activation delay in DATA_ACTIVATION_DELAY, clamped to zero or more. It sets maxActiveTicks from descent time alone: the drop from origin.y to stopY divided by 2.6, rounded up, plus 2, with a floor of 8. activeTicks count from spawn and not from activation. So a beam with a delay spends part of its budget waiting. With a long enough delay it is cut off partway down, or it expires before activating at all.

The fix is to add the clamped delay, Math.max(0, activationDelayTicks), to the computed lifetime after the floor of 8 is applied. This keeps the floor a minimum for the visible descent only. The other option is to change activeTicks to start counting at activation. That would touch the tick logic and other users of maxActiveTicks, so I am leaving the counter alone. A negative delay must add nothing, so I use the same clamp as the synced data. I update the doc comment so its example states that it assumes no delay. A test should check that a zero delay keeps the 18-tick example and that a delay of N gives 18 + N.